The track-info callback reaches into the player activity through opaque numbered helpers whose effects are unclear. It should reset the pending lookup and scroll position directly and readably, the same way the sibling "show title and description only" path does, so the dialog's behaviour is easy to follow.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300 before filling the fields. It calls access$5100 after setting the description, then sets showingTrackInfo, calls access$5500, and shows dialog 2. The names say nothing about what they do. The sibling runnable ($18) does the same work but calls access$5500 before showingTrackInfo is set, so the two paths differ in ordering for no visible reason. My reading is that these helpers probably clear infoTask and pendingItem, reset trackInfoScrollY, and refresh some state. I will write those effects out directly: null infoTask and pendingItem, and set trackInfoScrollY to 0. I will drop the separate state refresh in both paths so they match.

This needs infoTask, pendingItem and trackInfoScrollY to be reachable from the callback class, so the outer activity's field visibility still needs a check. Whatever access$5500 did still needs confirming as not needed before dialog 2 is created. The null-info branch keeps blanking artist, album and year. A test should deliver both a null and a non-null TrackInfo. It should then check that dialog 3 is removed, infoTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown.